The group-on detail screen's "other group activities" request names its two filter values differently at every layer: item and shop ids, user and city ids, customer and city ids. What they actually carry is an advertisement type and a group id to exclude. Callers need one clear, consistent meaning.

Today the call passes through three layers, and each names the two strings differently. The contract says itemId and groupActivityShopId, the presenter says userId and cityId, and GroupOnDetailWork says cusId and cityId. The work class forwards them to EasySupportApi.getInstance().getAllGroupActivityList after the business id, page size and page index. Nothing converts the values along the way, so the names are the only thing that is wrong. They mislead anyone writing a caller, which probably explains how a user or city id could end up where the request expects an advertisement type or an excluded group. I am renaming the pair to advertisementType and excludeGroupId in the contract's view-facing and Work interfaces, the presenter and the work class. I keep the argument order and types so the wire request stays the same.

The Work interface lists pageIndex before pageSize, while the implementation takes pageSize then pageIndex. The presenter passes getPageSize() then getPage(), which matches the implementation. That order still needs a look, but it is outside this rename. The activity that calls the presenter also needs checking, so that it supplies the advertisement type and the current group id in that order. The EasySupportApi parameter names should be checked to confirm they carry the same meaning. A test should pin down that both strings reach the API call unchanged and in this order.